Saving a tag's books or a book's public/private share choice calls the server even when nobody is logged in. Such calls should fail up front with the app's own "login required" message, and the local store should stay as it was.

Today BaseAction starts a thread that calls handle(actionId, params) unconditionally, then posts the result to the UI thread. A task like BookSaveTask sends a gateway request and updates the local store only when the server accepts. Logged out, we still hit the server and show whatever generic error comes back. I want the check in BaseAction rather than in each handle() implementation. It runs on the worker thread before handle and builds the error with ResponseParser.buildErrorResult from R.string.login_required. The existing result path then delivers it, so callbacks like SelectResultCallback show it as a toast without extra code. Nothing reaches the server and the store is untouched.

This needs a needLogin flag on ActionParams, defaulting to false so existing actions keep running as before. Callers that save books must set it. A test should log out, press done on the select screen, and check that the screen stays open, a toast appears, and the tag's books are unchanged. It should also check that the same save goes through and closes the screen when a member is logged in.